When the VIP popup is closed while its network request is still running, the user gets an error toast even though nothing failed. The free-unlock flow shows the same spurious toast. Closing or leaving on purpose should stay silent. Real network failures should still show their message.

Inside VipPopupContent, the coroutine that calls the network wraps its work in a try that catches Exception. It then toasts e.message, or falls back to R.string.network_error_tip. Closing the popup cancels the coroutine scope, and kotlinx's CancellationException is a subclass of Exception. So the catch takes the cancellation as a failure and shows its message, which may be some internal cancellation text. The catch in consumeFreeUnlockAndProceed has the same problem.

I don't want to narrow the catch to specific network exceptions, because that risks leaking other errors the current code handles. The smaller fix is to rethrow when e is CancellationException and leave every other path as it is. Rethrowing, not just returning, keeps cooperative cancellation correct. In consumeFreeUnlockAndProceed the finally block still resets isConsumingFreeUnlock, so that cleanup still runs on cancel. A test should cancel the scope mid-request and check that no toast appears, and also that a thrown IOException still toasts its message.